Making thumbnails sometimes recycles bitmaps that the thumbnail code does not own. After an application thumbnail is made, that app's icon can no longer be drawn anywhere else in the process, because the shared icon bitmap has been recycled. A source image that is already exactly thumbnail-sized gets recycled even when the caller asked to keep it. Separately, the save helpers return the file path even when the write failed. Thumbnails should only recycle what they own or were told to, and a failed save should be reported as failed.

The application-icon path takes the bitmap straight out of the BitmapDrawable returned by loadIcon, passes it to saveThumbnail, and then recycles it. The existing comment says callers must not reuse that drawable. But the package manager hands out drawables that share the same underlying bitmap, so any later loadIcon for that package gets a dead bitmap. I will thumbnail a copy made with copy(ARGB_8888, false) and recycle only the copy. The icon itself stays untouched. The cast to BitmapDrawable still assumes that kind of icon, and I am not changing that here.

In both scaling thumbnail methods, the finally block always recycles bm, the scaled copy. The scaling call probably hands back the source itself when it is already at the target size. In that case bm is the caller's bitmap, and it gets recycled regardless of the recycle flag. Copying the source every time would also avoid this, but it wastes memory. Guarding with bm != bitmap is simpler: when the two are the same object, the caller's flag decides.

saveBitmap catches write exceptions, yet the caller still gets the path back, and its comment says so. I will set s_file to null in the catch. The bitmap is still recycled when recycle is set, and only the comment about the return value changes. The two helpers that create the directory and then call saveBitmap currently discard its result and return their own path. They should return saveBitmap's result so the null reaches their callers. Those callers probably need a look, in case they treat a non-null path as success.

A test should check that creating an app thumbnail writes the file and that a freshly loaded icon bitmap is not recycled. It should also pass an exactly-sized bitmap with recycle false to both savePageThumbnail and saveThumbnail and assert that the bitmap survives.